The rank list screen asks for the total rank data through `ApiClient.Companion.get` and parses each reply as a single `RankEntry` with `asClass`. The endpoint actually returns a paged list wrapper. The reply should be read as a list response of `RankEntry`, so that the subscriber gets its items and page count like the other paged view models do.

Right now `load` builds the request on `ApiClient.Companion.get("/Rank/totalRankData")`, adds ranktype, timetype, page, and a fixed pagesize of 20, then calls `asClass(RankEntry.class)`. That yields one `RankEntry`. The subscriber, though, relies on the response carrying a total page count that is set before `onLoadSuccess`, and that only fits a `ListResponse<RankEntry>`. The other paged view models in this area already work with `ListResponse` from their API calls, so this one is the outlier. I will also move the request to `RxHttp.get` with the same path and parameters.

Java has no reified generics, and a class literal cannot express `ListResponse<RankEntry>`. So I build the type with Kotlin reflection: `Reflection.typeOf` for `ListResponse` with an invariant `RankEntry` projection, turned into a `java.lang.reflect.Type` with `TypesJVMKt.getJavaType`. I pass that to `toObservable`. I still need to check that `RxHttp` exposes `toObservable(Type)` in this form. The `life(..., this)` binding stays as it is. A test should check that a paged JSON body parses into a list and a total page count, and that the request still sends the same query parameters.